The adapters and fragments carry leftover noise the compiler warns about. There are redundant casts right after `is` checks or assignments whose types are already known, a constructor parameter oddly named `contexts`, and a local called `getPath`. The goal is to tidy these up so the code reads clearly and builds without the warnings, with no change in behavior.

In the tab adapter, `createFragment` assigns `f = DataKeyListFragment()` and then writes `(f as DataKeyListFragment).setAddress(...)`. Kotlin already smart-casts `f` there, so the cast does nothing. Without it the call needs `f` to be a local `var` that is still smart-castable at that point, which I should confirm before dropping it. The constructor parameter is named `contexts`, though naming it `context` would not clash with the `context` property. Renaming it to `context` works because the init block uses `this.context = context`, which still picks the parameter. `LayoutInflater.from(context)` also resolves to the parameter, which is non-null, so its behavior stays the same.

The same cleanup applies elsewhere. Holder casts inside `is` checks can go. So can `guest as KeyListResponse2.KeyUser?` after its `is` check. The Gson result is assigned to `guestList`, whose declared type should let inference pick the type argument, but I need to check that. In `InviteContactFragment`, declaring `val fragment = EKeyAddFragment()` removes the double cast, and `showPage` should still accept it as a `BaseFragment2`. Renaming `getPath` to `avatarPath` reads better. A clean build without the cast warnings, plus the existing UI flows working as before, is enough to confirm it.